In the novel reader, opening a paid chapter that the user has not bought (and that is not on a free-limit promotion) just shows the generic "load failed, tap to retry" text. Retrying can never succeed, and there is no way to buy the chapter from the reader. The reader should instead show the chapter's pay page in place of the text, with its title and the coin shortfall or purchase offer. Tapping it should start the purchase, so the user can buy the chapter and go on reading. Ordinary load failures should still show the retry message.

Right now `onLoadStart` is the failure callback for the book, a directory group or a chapter. It always clears `titleView` and sets `contentView` to the load-failed string, and tapping the text retries. For chapter 4 of a paid novel with nothing bought, the server refuses the content, so the user sees a retry prompt that can never work. The chapter data is already in `chapters` keyed by `currentSeqNum`. I can check `price > 0 && !hasBuy && !isFreeLimit` at that point and tell a paid, unbought chapter apart from a real failure.

The pay UI already exists as `PayPage`, which draws onto a Canvas via `update(...)` and handles taps via `handlePayEvent`. That is how the paged reader uses it. This activity is a plain ScrollView of text, not a canvas-based page widget. So rather than rework the layout, I'll wrap `PayPage` in a small anonymous View. Its `onDraw` calls `payPage.update` with the current chapter and the view's size. Its `onTouchEvent` consumes everything except ACTION_UP, so the gesture stays with the view, and passes the UP to `handlePayEvent`. I'll add it to the scroll view's parent at index 1 with LinearLayout params of height 0 and weight 1, so it takes the text's slot. This probably assumes the parent is a vertical LinearLayout with the scroll view right after the header, which I should confirm in the layout XML.

Visibility is toggled by a `showPayPage(boolean)` helper that swaps the scroll view and the pay view and invalidates so the page redraws for the current chapter. `onLoading` must hide the pay page. Otherwise moving to the next chapter, or reloading after a purchase, would leave the pay view covering the new text. Once bought, the reload path goes through `onLoading` and then content, so the text comes back. One edge case is a null chapter: the guard falls through to the old failure text. `onDraw` itself assumes the chapter exists, but it only runs while the view is visible, and that only happens after the non-null check.

For tests, the existing reader test that expected "加载失败，点击重试" on chapter 4 should instead assert that the scroll view is GONE. A new test should render the pay page, check it shows the chapter title and the shortfall, then tap the button with enough coins. It should confirm the purchase dialog, then assert that the chapter text loads and the coin balance drops.